When an app is moved from the bottom list into a group on the group edit screen, it can get the wrong position number. The count used apparently includes rows that are not apps. Also, the launcher's other views do not pick up the move until they reload on their own. Moved apps should land right after the group's existing apps, and the launcher should show the new grouping at once.

In the click handler of BottomEditAdapter, the moved app's index is set to groupItemAdapter!!.itemCount + 1. The comment says the index should be one past the current count, so 3 items give 4. But itemCount on a QuickAdapter probably also counts header, footer or empty-view rows. For a group showing an empty view, the result would likely be 2 instead of 1, and any header or footer would push it further. Counting the adapter's data list gives the real number of apps, so I'll use groupItemAdapter!!.data.size + 1 and correct the comment to match.

After the save, the handler updates AppInfoCache from LaunchableInfoRepository.allAppInfo, but nothing tells the rest of the launcher to reload. I'll call LauncherDataHub.refresh() last, after the cache update, so the reload reads saved data. GroupItemEditAdapter and GroupEditFragment need the same refresh call after their own saves. A test should move an app into an empty group and into a group of three, check that the indexes are 1 and 4, and check that a launcher refresh happens after the cache update.